The recomposer shutdown path in DispatchLambda moves the recomposer into its shutting-down and shut-down states through an opaque enum type, t0_2. The wanted outcome is that these states are referred to by their readable Recomposer.State names, so that the code and its tests say plainly which lifecycle state is set.

Today, when the shutdown branch runs and effectJob is non-null, the code writes t0_2.ShuttingDown into recomposer.t and cancels effectJob with jobCompletionReason. It then clears recomposer.q and leaves the last step to an O0_2 completion handler. When there is no effectJob, it stores jobCompletionReason in recomposer.d and writes t0_2.ShutDown directly. The logic is right, but the meaning of the name t0_2 is unclear. I will refer to Recomposer.State.ShuttingDown and Recomposer.State.ShutDown instead, import androidx.compose.runtime.Recomposer, and drop the d0.t0_2 import. The other cryptic names here (O0_2, y0_2 and the rest) stay as they are, to keep this a narrow change.

This only works if the field t accepts Recomposer.State values, so probably y0_2 and its state holder need the matching type change elsewhere. The completion handler most likely writes ShutDown as well, and it needs a look. ComposeInternalsTest should assert the same values under the new names: ShuttingDown with the job cancelled and q null, then ShutDown with d being the same exception object after the queued tasks run. On the bare path it should see ShutDown with d being a CancellationException whose cause is the original error.